The wallpaper screen refers to the Android support library and the Google Mobile Ads SDK through short, unclear names: `j`, `m`, `c`, `f`, `a_2`, `k()`, `a(...)`, `e(...)`. These do not match the public APIs. The screen is hard to read and probably won't build against the published libraries. It should use the libraries' documented classes and methods and behave exactly as it does now: a toolbar with the wallpaper title and an up button, a banner ad, an interstitial shown once it loads, and three tabs with titles. The sibling tabbed screens need the same cleanup.

Right now `WallpaperActivity` imports `android.support.v4.app.j` and `android.support.v4.app.m`, plus `com.google.android.gms.ads.c` and `com.google.android.gms.ads.f`, and everything is written in terms of those. The banner request is built with `new c.a_2().a()` and passed to `mAdView.a(...)`. The toolbar is installed with a bare `a(toolbar)`, and the title and up arrow are set through `k().a(...)` and `k().b(true)`. The tab adapter extends `m`, takes a `j`, and overrides `e(int)`, `a()` and `f(int)`. From their return types and call sites, I read these as the fragment manager, the fragment pager adapter, the ad request and its builder, the interstitial, the support action bar, and the adapter's item, count and title methods.

The trouble is that these names are not the APIs the support library and Play services ads SDK publish. The `@Override` annotations on `e`, `a` and `f` only make sense if `m` really declares them, and against the normal artifacts it probably doesn't. So the file is both unreadable and likely broken. The fix is to map each short name to its documented counterpart:
- `FragmentManager` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, obtained from `getSupportFragmentManager()`.
- `setSupportActionBar` and `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled`.
- `AdRequest.Builder().build()` with `AdView.loadAd`.
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`.
- `AdListener.onAdLoaded` in place of the anonymous `a_2` subclass and its `a()` override.

I could have kept the file as is and added thin wrappers to bridge the names, but that keeps the confusion and adds code. I could also have switched the adapter to a state-saving pager adapter. With exactly three fixed pages and an offscreen limit of 3, though, the plain `FragmentPagerAdapter` is the direct equivalent of what `m` was being used as. Changing the retention strategy is a separate decision. I'll keep the listener qualified inline as `com.google.android.gms.ads.AdListener`, the way the existing code qualifies its listener type, rather than add another import.

Behaviour has to stay identical. The interstitial is still created for `WallpaperActivity.this` and still uses `R.string.admob_intertestial_id5`. It is still shown from the load callback and loaded with its own request. `setOffscreenPageLimit(3)` and a count of 3 are unchanged, as are the fragment choices per position and the title switch. `getSupportActionBar()` is dereferenced right after `setSupportActionBar(toolbar)`, so it should be non-null there, just as `k()` was assumed to be. The `onOptionsItemSelected` body stays as it is.

The same pattern appears in the ringtone, videos and upload activities. Each has its own adapter extending `m` and the same `a(toolbar)` and `k()` calls, and the first two also have a banner ad. They get the identical mapping with their own string resources and tab ids. Other files in the project may still use short names like these, and I'll need to check for them separately. The fragments that `getItem` instantiates, such as `FragmentLatestWall().newInstance(position)`, keep their current construction.

The main check is that the module compiles against the standard support and ads dependencies. The `@Override` annotations then confirm that `getItem`, `getCount` and `getPageTitle` really override the adapter methods. At runtime, the wallpaper screen should:
- show three tabs with the same titles in the same order;
- show the toolbar titled with `R.string.wallpaper` and a working up button;
- request the banner;
- show the interstitial once `onAdLoaded` fires.

An instrumentation test could assert the adapter count is 3 and check the page titles for positions 0–2.